In the three-level area picker dialog, a user who switches cities quickly can see the district list filled with results for a city they have already left. The district list should match the city currently selected. A parse failure when loading areas is currently silent and should tell the user something went wrong.

getCountry(cityId) calls requestArea with an AreaCallback. Its onData parses the result into a JSLCountryBean and fills in the third menu. Nothing checks whether the city is still selected when the response comes back. If the user taps city A and then city B, and A's response arrives last, A's districts replace B's. I keep a final copy of cityData when the request goes out. When onData runs, I drop the result if that copy is null or is no longer the same reference as cityData. Comparing object identity is cheaper than tracking request IDs and fits what already exists. It does assume cityData is set before getCountry is called, which I still need to check at the call sites.

Separately, the JSONException catch further down only prints the stack trace. I'm adding a JSLToastUtils.showToast with "出现未知错误" so the user gets feedback. A test should fire two city selections with their responses delivered in reverse order and assert that the districts shown are the second city's.